When the HCE card status check reports that the card is not installed, the installation flow only acts on a few specific causes: the endpoint problems, HCE_CARD_NOT_INITIALIZED and HCE_CARD_NOT_FOUND. Any other cause falls through with nothing stored and no result reported, so the installation step never completes and callers are left waiting. The flow should always finish. For any unhandled cause it should record the status and cause of the check and report that result, the same way the companion installation class is being updated.

Inside the not-installed callback, the cause checks are three independent ifs. The first covers ENDPOINT_NOT_PRESENT, ENDPOINT_DEACTIVATED and a third cause. The next two cover HCE_CARD_NOT_INITIALIZED and HCE_CARD_NOT_FOUND. Each one compares the same dataEnr.cause, so at most one branch runs. Nothing handles the case where none of them match, and then the callback returns silently without calling notifyResult. The existing comment even says "at most one branch runs", which describes exactly that gap.

I'm joining the three checks into a single if / else if chain and adding a final else. That else stores dataEnr.status under INSTALLATION and dataEnr.cause under "CARD_STATUS_CAUSE" through PreferenceStore.storeValueInDb, using the "HCE" source, and then calls notifyResult with the same pair. I could have added a separate guard that tests for "none of the known causes", but that would list the causes a second time and could drift out of sync with the branches. A trailing else cannot miss a case. Chaining also makes the exclusivity explicit, and I'll update the comment to say exactly one branch runs. The other installation class is getting the same else-if and fallback treatment with DbManager, which keeps the two flows consistent. The existing branches keep their current behaviour.

A test should feed the not-installed callback a cause outside the handled set. It should assert that the status and cause are stored and that notifyResult receives them unchanged. It should also check that each known cause still takes its own branch and that the fallback does not fire for them, so there is no double notification. Whether the storage keys in the fallback match the ones the other branches use probably needs a quick look.